When the type-text dialog opens, the text field does not reliably receive focus, so the keyboard does not come up and the user has to tap the field before typing. The field should be focused as soon as the dialog appears, so typing can start right away.

Right now TextInputDialog calls focusRequester.requestFocus() in a LaunchedEffect(Unit) at the top of the composable, before the AlertDialog. The field is the one that carries the focusRequester, and it lives in the dialog's content. That content is composed after the surrounding composable, probably in its own window. So the effect can fire before the requester is attached to anything, and requesting focus then does nothing. The field stays unfocused.

I'd rather not add a delay or retry loop. Instead, I'm moving the same LaunchedEffect(Unit) into the dialog's text content, at the top of the Column, so it only runs once the field's requester is attached. The Unit key still means it runs once each time the dialog appears. I'll rewrite the comment to explain why it has to sit there. A test should open "Type text" and type into "Type here" without clicking the field first.